In DismissDialogRunnable, the dismiss check casts owner.holder.recordModule.activity to Context before passing it to BaseActivity.toActivity. The cast is noise, and it pulls in an android.content.Context import that only exists for it. Remove the redundant cast and the import without changing when the loading dialog is dismissed.

Right now the runnable dismisses holder.loadingDialog only when the dialog is non-null, recordModule.activity is non-null, and the activity from BaseActivity.toActivity is not finishing. Any exception is caught so the UI thread keeps running. The explicit cast of recordModule.activity to Context is the only reason android.content.Context is imported. Since the call compiles with the cast, the field's static type is probably already accepted by toActivity, so the cast adds nothing. I still need to check the field's declared type and whether toActivity has overloads. If overloads exist, dropping the cast could pick a different one, and I would keep the cast.

Once that check passes, I drop the cast and the now-unused import. The null checks, the isFinishing guard and the exception handling stay as they are. The behaviour should not change, and nothing else in the file needs to change. A test should confirm three cases: the dialog is dismissed for a live activity, it is not dismissed for a finishing activity, and a null dialog or a null activity leaves the runnable a no-op.